When someone taps a record item in the day's records (the diary entry, the cases 8 and 10 entries, discharge or symptoms) and opens its editing screen, the host screen has to know so that the calendar and the menstrual data are current when the user comes back. The calendar is being reworked around a new way of refreshing. The item click handler still reports the tap through the old "needs refresh" flag, so it no longer reaches the host as intended. Every record type should keep reporting reliably.

Today `RecordItemClickListener` switches on the item type. In each branch that starts an activity (the diary branch, case 8, case 10, case 3 for discharge and case 4 for symptoms) it fills the intent extras and then, if `itemLayout.jilvCallBack` is not null, calls `setNeedRefresh(true)`. This only sets a flag. The host then has to act on that flag later. The calendar side is moving to explicit refreshes: `DateSelectRunnable` now calls `panel.refreshMenstStatus(date)` directly, and `CalendarPagerManager` gains refresh methods. The callback should therefore report a selection and not set a flag, which lets the host decide when to refresh.

I'll change every one of those call sites to `jilvCallBack.onSelected(true)`. I'll keep the null guard and the rest of each branch as they are: the intent extras, the `break`s, and the `default` branch, which doesn't notify. I'm not adding a single notify call after the switch. The comment says every branch that starts an activity sets the flag, and hoisting the call would also fire it for `default`. The method on the callback interface, and every implementer of it, still needs a look. If `setNeedRefresh` is being renamed or replaced there, the implementations have to change at the same time, or this file won't compile. The nearby comment about "needRefresh" will be slightly stale, so I should reword it.

A test should check three things. Clicking each of these item types calls `onSelected(true)` exactly once. A null `jilvCallBack` doesn't throw. The `default` type doesn't call the callback.